The colour helpers on `t0.x_2` are reached through single-letter names such as `b`, and that is hard to read. The code that draws the title and subtitle placeholders at 0.3 alpha of the scheme colour should call the helper by a name that says what it does. The drawn result must not change.

Today the title and subtitle placeholder bars are each filled with a `SolidColor` built from `t0.x_2.b(colors.a, 0.3f)`. The comment above the title call says this draws at 0.3 alpha of scheme colour `a`. So `b` takes the packed colour value and an alpha and returns a copy with that alpha. The same helpers are being renamed in other places too. In the converter, `a`, `h`, `g`, `e` and `d` become `convert`, `getRed`, `getGreen`, `getBlue` and `getAlpha`. The raw `u0.e_2.t` and `u0.d_2` references become `ColorSpaces.Oklab` and `ColorSpace`. Here I only need the new name for the alpha-copy helper, which is `copy`. Both call sites have to switch to it, or they will no longer resolve once the old name is gone.

I am keeping the arguments as they are: the same colour field `a`, the same 0.3f alpha, and the same `c0_2.v(..., 0L, ..., 54)` wrapper and composer arguments. Nothing else in this function changes. Other files that call `b` probably need the same update, and I should search for them. A screenshot or composition test of the two placeholder bars should show them still drawn at 30% of the scheme colour.